Tapping a marker on the game board does nothing today. A player should be able to tap one and see, over the board in its panel, the marker's title, its type (Game, Trivia and so on) and its description. If the marker's record has gone from the database, the player should get a plain message that the marker can't be found. Neither case should open another screen. The board's accessibility actions should also list the lands its markers sit in, by name, the way they already list the game and trivia markers. Without this, players cannot learn what a marker is before choosing it.

Right now the board builds an image view for each marker item. It loads the image, sets an outline and uses the marker's title as the content description, and nothing listens for a click on it. The marker data is read once, through MarkerManager.loadMarkers, at marker/<location id> and turned into GameBoardMarkerItems. There is no way to look up a single marker. The stored description is probably never carried into Marker either, so even with a click handler there would be nothing to show beyond the title.

The board already holds the whole Marker in each item, so I could fill the panel straight from that. That fails on one case: a record deleted after the board loaded. The tap has to re-read marker/<location> so it can notice the record is gone. I'll give MarkerManager a getMarker(locationId) returning a Flowable of Response2<Marker>, built with the existing readResponse helper. I'll also pull the snapshot-to-Marker mapping into one private function that both paths share. That function keys the marker by the location's game, falling back to the location id, and it now carries the description. The tap takes the firstElement() and hands it to a consumer. The consumer fills marker_title, marker_type and marker_description, makes game_board_panel visible, or shows an AlertDialog saying "<title> can't be found." when the value is empty. The activity keeps the title it last tapped so the consumer and any later code can read it.

On edge cases: a marker with no description should show empty text, not crash. Its type label comes from the TYPES index, so a missing gameType needs a sensible label, and that needs a look in the consumer. A tap on a second marker must overwrite the panel, not stack anything. The missing case must not start an activity, only raise the dialog.

For accessibility, the board needs a list of the lands holding its markers. The location tree runs resort > park > land > attraction, so each marker's location has to be walked up to its Land parent and the Land names collected without duplicates. Tomorrowland holds two markers here but should appear once, so the comparison is on the set.

The test fixture needs more data. It needs descriptions on two markers and a location tree with a resort, a park, the two lands and the three attractions. The board test then checks that land_descriptions lists "Tomorrowland" and "Pirate Cove". A new test taps markers by content description and idles the main looper after each tap. It checks that Space Race shows "Space Race", "Game", "Race to the stars" with the panel visible, and that Pirate Quiz then shows "Pirate Quiz", "Trivia", "Answer like a pirate". Then it removes marker/rocketride, taps Rocket Rides and expects the latest dialog to read "Rocket Rides can't be found.". Last, it asserts that the board started no activity, which pins down that a tap stays on the board.

Other pieces need to change with this: MarkerEntity and Marker need a description field, the layout needs the three text views and the panel ids, and the land accessibility adapter needs its list. Those sit outside this test but must exist for it to compile and pass.